The landing actions adapter in the home screen still builds its standard-booking row and start/stop session row against older binding types from the `bindings` package. Those types do not line up with the `app.ui.binding` bases that now describe these layouts, so the view names and model setters the adapter uses no longer match. The adapter should work with the current binding bases for both rows and keep the same behaviour. That covers find parking, support, book again and airport buttons, feature-flag visibility, and the live session timer and price. The home page must keep building and behaving as it does today.

Right now `LandingActionsAdapter` imports `RowSessionActionBinding` and `RowStandardBookingBinding` from `bindings`. It assigns models with Kotlin property syntax: `headerModel`, `buttonModel`, `timeModel` and `sessionState`. It reaches into the included views as `primaryField`, `secondaryField`, `emailField.topDivider`, `timerText` and `priceText`. The bases in `app.ui.binding` describe the same two layouts: `FormBindingBase` for the standard booking row and `SessionActionBaseBinding` for the session row. Their members are named differently, and they expose the models through abstract setters such as `setButtonModel`, `setSessionState` and `setTimeModel`.

I want to keep the rest of the adapter untouched, so I will alias the new bases to the old names in the imports. The holder declarations and any inflation code elsewhere in the file then keep compiling under the names they already use. I will not rename every reference. For the model assignments I will call the setters directly. The bases declare setters that I can see, but I am not sure they pair with getters, and Kotlin's synthetic property assignment needs both, so explicit calls are the dependable choice. The click listener still reads `binding.buttonModel?.pastBooking`, and I need to confirm that `FormBindingBase` still offers a readable `buttonModel`.

The view renames follow the base's fields. The airport/find-parking card becomes `firstField`. The customer-support card becomes `lastField`. The book-again row's separator is now `divider` on the included `emailField` binding. In the session row, the elapsed-time string goes to `sessionCostText` and the tariff goes to `sessionSubtitle`. Those two names are unclear next to their content, so I will check in the `row_session_action` layout which views actually sit in those slots. That way the time and price land where they appear today.

The branch logic has to survive unchanged. With a past booking, visibility of the email field and its divider follows `bookAgainEligible == true`, so a null value still hides them. Without a past booking, both are set to `View.GONE`, and the phone field gets the other background drawable. The flag observer for `should_hide_homepage_search_bar` must now toggle `lastField.root`. The airport flag combined with `!isUserInUS` must toggle `firstField.root`. A null tariff must still clear the subtitle text, not leave a stale price. The timer callback keeps calling `bindStartStopSession(binding, false)` on the same holder's binding.

Other things move with this. The concrete bindings that extend these bases need constructors taking only a component and a root view, and the bases need a static inflate keyed to `row_standard_booking` and `row_session_action`, so the adapter can create them the way generated bindings are created. In their `executeBindings`, context comes from `getRoot().getContext()` and not from the header or formatter model. The session binding switches to the context-first date formatter. I should also check that `bindBookingDetails`, `showLoadingState` and any other callers accept the aliased types.

A test should bind a `BookingState.Standard` with no past booking, one with a null eligibility and one eligible. It should assert visibility of `emailField`, its `divider`, `firstField` and `lastField` under both flag values, and confirm that each click listener reaches the right `homeFragment` callback. For the session row, it should bind an `ActiveStartStopBooking` and confirm that the elapsed time and formatted price show up, and that a null tariff leaves the price text empty.